The store that holds the app-wide settings row (current user, project and measurement settings) has no single, clear way to read and save that row. Different screens, presenters and dialogs each use a differently named accessor for the same record, and this parameter screen uses yet another pair for loading and persisting it. Everyone should read and write the settings row the same way, so it is obvious that they all work on one record. Behaviour for users must not change: each parameter edited on this screen is still stored at once and still shown after reopening.

At the moment this activity builds a `ProjectStore` in its setup code and loads `currentItem` through `queryCurrentItem()`. Every edit path then calls `updateItem(currentItem)` before dismissing the dialog, where there is one, and before calling `refreshData()`. That covers the angle dialog, the value dialogs, the distance-limit dialog, and the pickers for measure times, timeout, retry count, aiming point and traverse survey times. Elsewhere the same row is reached through `getCurrentItem`, `getCurrentZmosItem`, `getLatestItem` and `getCurrentUser`, and `TUploadActivity` reads through `getCurrentProject`. With that many names, it is hard to tell whether they all return the same row.

The store now documents a single settings row, with `getZmosItem()` to read it and `saveZmosItem()` to write it. The read runs `findFirst` on `ZmosItem` and returns null when the database cannot be opened or the query fails. The write uses `saveOrUpdate` and returns false when the database or the item is null. I am moving this activity onto that pair instead of keeping the old names as thin wrappers, because wrappers would keep the confusion alive. Behaviour should stay the same. I still call save before `refreshData()`, since refreshData rebuilds the displayed text from `currentItem`. For types 5 and 6 the item is still saved even though only SpUtils changed, so any defaults that initViews filled in get written. As before, I ignore the boolean from the save.

The read can return null, so the existing null check after it must stay. The lists are created before that check, so they exist even when the screen closes straight away. Because the write is `saveOrUpdate`, it will insert the row if none exists. I need to check whether any edit path here can run against an item that never came from the store.

The other callers change the same way: MeasureController, the lofting presenters, LoftTaskDialog, AddTaskLoftActivity and the two user-info screens. TUploadActivity still needs a look, because `projectItem` used to come from `getCurrentProject` and now receives the settings row, so its declared type and how it is used must agree. Once every caller has moved, I should remove the old accessors so they cannot come back. For tests, I want to change each parameter on this screen, reopen it and confirm the value persists. I also want to check that saving with types 5 or 6 writes the row, and that the screen handles a null read when the database is not available yet.